On the global site's "Mine" tab, the favourites row does nothing when tapped. Every other item on that screen leads somewhere, but users cannot get to their saved products from their account page. Tapping favourites should open the favourites list. If the user is not signed in, it should send them to sign in first, the same way the orders entry behaves.

MineFragment's layout wires its clicks to public methods on the fragment through UserCenterBinding. The favourites row, ll_menu_1, which appears as couponLayout in the generated binding, has no handler at all, so a tap falls through. initView() is currently empty. Instead of reworking the layout's data-binding expression, I'll set the listener in initView() on binding.couponLayout. The odd binding name is unclear, so I'll note in the class comment that this row is the favourites one.

The handler, openFavorites(), checks AccountManager.getInstance().hasToken(). Without a token it calls the existing openLogin() and returns, because favourites belong to an account. With a token it starts the favourites screen through a FavoritesLauncher in the globalSite activity package. That keeps the intent details out of the fragment, much like ImageSearchResultLauncher does for image search. FavoritesLauncher and the screen it opens have to exist, and the manifest entry probably needs a look. A Robolectric test in GlobalSiteJobsTest should log in, tap the row, and assert that GlobalFavoritesActivity is the next started activity. The logged-out case should land on the login screen instead.